On API 34 and up, `getParcelableCompat` in `AgencyRowBinder` reads typed parcelables through an in-house `compat.ParcelableCompat` helper. We want that path to go through the standard AndroidX helper so the project no longer relies on the custom class there. Behaviour for callers should stay the same.

Right now `getParcelableCompat(bundle, key, c)` branches on `Build.VERSION.SDK_INT >= 34`. On the new-API branch it calls `ParcelableCompat.get(bundle, key, c)` from the `compat` package. Below 34 it uses the untyped getter and filters by type, so a value of the wrong class gives null rather than a cast failure. I only want to change the upper branch. `androidx.core.os.BundleCompat.getParcelable(bundle, key, c)` has the same shape: bundle, key and class in, nullable value out. It is the maintained library answer for typed bundle reads, so I'll call it with the fully qualified name and drop the `compat.ParcelableCompat` import.

I'm keeping the existing SDK check and the lower-API fallback as they are. The AndroidX helper already covers older versions, but keeping the fallback means the pre-34 behaviour stays exactly as before. Other callers of `ParcelableCompat` elsewhere in the project still need a look before that class can be deleted.

A test on API 34+ should pin down two cases. A parcelable of the matching class must come back. A key holding a different class must give null rather than throwing, which matches the documented fallback behaviour.